The record plugin binds its method channel through `H`, a method name that says nothing about what it does. The wider codebase is being moved to descriptive channel APIs. The plugin should read the same way, so that registering a handler on attach and clearing it on detach is obvious to anyone maintaining it.

In `RecordPlugin`, the attach path builds a `j0_2` on "com.llfbandit.record/messages" and passes `eventChannel` to `H`. `onDetachedFromEngine` calls `H(null)` when `methodChannel` is non-null, then nulls the field. `H` is the channel's handler-registration call, and the opaque name hides that. Other callers of `j0_2`, such as `MainActivity`, `PlatformHandler` and its test, are switching to `setMethodCallHandler`. If this plugin stayed on `H`, it would be the odd one out, or it would stop compiling once `j0_2` exposes only the new name.

The fix is to rename both call sites and change nothing else. Attach still registers `eventChannel`, and detach still clears the handler with null before dropping the reference and releasing recorders. I still need to confirm that `j0_2.setMethodCallHandler` accepts null the way `H` did, since detach depends on that. A test should attach the plugin, check that calls on the channel reach `eventChannel`, then detach and check that the handler is cleared.